The two provider picker dialogs and the weather properties screen carry leftover noise: fully qualified names for types already imported, raw generic types, and casts that do nothing. These cause compiler warnings and make the code harder to read. Tidy them up so the sources compile cleanly and read naturally, with no change to how the pickers or the properties screen behave.

In CurrentProviderPicker the dismiss and click listeners are declared as android.content.DialogInterface.OnDismissListener and OnClickListener. Yet onDismiss already takes a plain DialogInterface parameter, so the short name resolves and the prefix is redundant. The WeakReference is built raw, which gives an unchecked warning. The dismiss callback dispatches (Event)null on finishSignal. I'll use the short DialogInterface names, write new WeakReference<Activity>, and drop the cast on the null. ForecastProviderPicker gets the same treatment; there the Event import then has no users, so it goes. In this file I still need to check whether Event is used anywhere else before removing its import. WeatherPropertiesActivity has casts on items.get from a List<PropertyItem>, and one (Object)null passed to ObjectUtil.equal. Those can go too.

The one real risk is overload resolution. A bare null passed to dispatch or to ObjectUtil.equal compiles only if no competing overload makes the call ambiguous, and it must pick the same method as before. I'll confirm Signal.dispatch and ObjectUtil.equal each have a single fitting signature. Behaviour should not change. Dismissing either picker, whether by choosing a row or by cancelling, should still fire finishSignal once with null, and getSelectedProvider should keep its old value when no row was clicked. A test should pin down exactly that.